The measure prompt screen still reaches its context through a Java-style `getMContext()` call and reads the start-measure code with `getValue()`. The rest of the Kotlin code now uses the base activity's `mContext` and plain property access. This screen should match that style so it builds against the current base activity and device-function enum. Measuring must behave exactly as before: starting, the loading indicator, the failure dialog and the H5 help page.

Today `MeasurePromptActivity` passes `getMContext()` in four places. It uses it to navigate to `MeasureIngActivity` once the device confirms the start, to show the loading dialog, to build `FailToStartDialog`, and to open the H5 page through `h5Service`. It also compares the event code against `DeviceFunctionEnum.START_MEASURE.getValue()`. The Kotlin activities alongside it, such as `MeasureIngActivity` and `PwdLoginActivity`, pass `mContext` directly to `Navigator.start`. That is probably how `BaseActivity` is meant to be used now, and the enum's `value` is probably a Kotlin property as well. If so, the explicit getter calls either fail to resolve or are at least out of step with the rest. I still need to check `BaseActivity` and `DeviceFunctionEnum` to confirm.

I'll switch every call site here to `mContext` and `.value`. I won't keep a `getMContext()` helper in the base class, because that would leave two ways to reach the same context. The references change but the objects don't: the same context goes to `Navigator`, `LoadingDialog`, the dialog and the H5 service. The start-measure check still compares the same code and then casts `data` to Boolean. A test should confirm that the module compiles. It should also confirm that a successful start still navigates with `bundle_measure_key` set to the measure type and finishes the prompt, and that a failed start still dismisses loading and shows the failure dialog. Other screens that call the old getter will need the same update.